The `set$TypeInstance` setters on the XML element wrapper classes each name their parameter differently: `type`, `kval`, `element`, `value_0`, `$type` and others. Some names are misleading, and one Javadoc `@param` just repeats the name. Every setter should use one clear, consistent parameter name, so the classes read uniformly and the docs say what is actually passed.

In `UpdateReviewScoresForContactResponse`, `set$TypeInstance` takes the anonymous complex `UpdateReviewScoresForContactResponse` type and names it `type`. It passes that straight to `_state.setTypeInstance`. The name suggests a type descriptor, but the argument is actually an instance of the content model. The sibling element classes vary even more: `_TypeInstance`, `new$TypeInstance`, `$trueTypeInst`, `TypeInstance_2`, `TypeInstance`. I'll rename the parameter to `typeInstance` everywhere. That matches the method name and the `_state.setTypeInstance` call it forwards to.

This is a rename only. The signature's parameter type, the `final` modifier, the method body and the behaviour all stay the same. Java callers pass arguments by position, so no call site has to change. Here the Javadoc `@param type` must become `@param typeInstance`, or doc tooling will flag a mismatch. The other files may have comments to check too. Nothing functional needs a new test. A compile of the whole set, plus the existing round-trip tests if there are any, is enough.